Several places in the code still call graph-view, graph and cursor methods by short opaque names such as K(), a(…), B(), c(…) and N(). These names are unreadable and go out of step with the library's descriptive method names. ConfigDialog's renderer lookup is one such call. Every call should use the readable method names instead.

In ConfigDialog, after ConfigurationManager.applyProperties(v), the code gets the view's renderer through v.K(). It casts that renderer to DefaultGraph2DRenderer without checking, so it can set draw-edges-first. When the renderer is an EngageableGraph2DRenderer, it also sets the sloppy-paint flag. The same opaque K() call turns up in ConfigurationManager, AnimationWindow, NodeZLayerVisualization, ExperimentUtils and the experiment runners. All of them need to move to the descriptive accessor together, so I am changing this site to getGraph2DRenderer().

I am keeping the behaviour exactly as it is, including the unconditional cast, which assumes every view's renderer is a DefaultGraph2DRenderer. Swapping the name is all I intend. Tightening that cast would be separate work. A test should check that ConfigDialog still applies "general.paintNodesAboveEdges" to every view's renderer. It should also check that "general.enableSloppyPaint" reaches only EngageableGraph2DRenderer instances. The wider code still needs a search to make sure no leftover short-name calls remain.